Code that needs the Room database holds the app-specific database class `AppDatabase2`, even though all it uses is the generic database behaviour. That needless coupling makes these classes harder to reuse and test. They should depend on Room's own database type instead.

Right now TranscriptionStartCheck calls `AppDatabase2.markSelectedAndRun` twice. The first call persists the upload task after its summary prompt id is swapped for the request tag. The second persists the note after its state is set to 1. Other classes also type their database as `AppDatabase2`, including the DAO implementations, the flow collector, the transaction runnable and the lifecycle observer set. Nothing here appears to need anything app-specific. The dependency is only on the concrete subclass.

I'll point these references at `androidx.room.RoomDatabase` and add the import in each file. The alternative is to keep `AppDatabase2` and only narrow some of the fields. I'd rather do it everywhere, so no caller stays tied to the subclass. This only compiles if `markSelectedAndRun` and the nested `StepIndex` resolve on `RoomDatabase`, which I still need to check, along with any callers that pass or expect the concrete type. A test should confirm that the task and the note are both still written with the new values.